The toolbar code is harder to read than it needs to be. The enable/disable setters take a boolean named `focus` even though it controls whether buttons are enabled. The loop in `addButtons` uses a counter named `iconLabel` that is really just an index. In `addButton`, the icon variable is declared as null and then assigned on the next line. I want these cleaned up so the intent is obvious, with no change in behaviour.

`setInsertEnabled`, `setShowAllEnabled` and `setLoadEnabled` each take a boolean called `focus` and pass it straight to `setEnabled` on the components at indices 2 and 3, 4, and 5. `setShapeButtonsEnabled` already calls its parameter `enable`. The `focus` name suggests keyboard focus, which these methods don't touch, so I'm renaming it to `enable` to match. Parameter names aren't part of a Java method's signature, so callers are unaffected. I still want to search the rest of the project for any doc comments that mention `focus`.

In `addButtons`, the counter `iconLabel` indexes both `ICON_FILES` and `ACTION_KEYS`, so calling it a label is misleading. A plain `i` fits, and the bound stays `ICON_FILES.length`.

In `addButton`, `menuImage` is set to null and then immediately overwritten. I'm folding that into one declaration. The comment about a missing icon resource producing a null URL still applies and stays above that line, because a missing resource still fails at the same spot.

I'm deliberately not touching how the setters find their buttons by hard-coded component index. That coupling to the order `build` adds buttons in is real, but fixing it would be a behavioural change, and this pass is only about naming. No new tests are needed. Existing toolbar behaviour should be unchanged, so a compile plus any current UI tests is enough to confirm it.